Local image loading reports success even when no image could be decoded. If a cached thumbnail or the original file is corrupt or unreadable, the operation still marks the load as successful with an empty drawable. Callers then treat it as a good result, and the failure path never runs. Also, when the operation is started with an image view but no listener, the loaded image never shows up in that view. Loads should report failure whenever decoding produces nothing. Views without a listener should get the image on success.

Right now the background work sets mStatusCode to IMAGE_LOAD_STATE_SUCCESS on both thumbnail early-return paths and after the original-file branch, no matter what loadLocalImage returned. loadLocalImage itself decodes a sampled bitmap from the cache file and then puts the result into ThumbnailCache. A null bitmap from the decoder would go straight into the cache under that key. So one bad file gives a false success and possibly a poisoned cache entry. Separately, post() returns right away when mListener is null, so an mImageView passed in without a listener is never filled.

The fix is to decide success from the actual result. On both thumbnail paths, success means mBitmapDrawable is non-null. In the final branch, type 2 probably only needs mImagePath and does not decode a drawable, so I keep it counted as success and require a non-null drawable for other types. In loadLocalImage I return null before touching ThumbnailCache when the decoded bitmap is null. That keeps nulls out of the cache and lets the status checks see the failure. In post(), when there is no listener, I set the drawable on mImageView only if the status is success and the drawable is non-null. That way a failed load does not blank out whatever the view already shows. I am not adding a retry from the original file when a thumbnail fails to decode; reporting failure is enough for now.

Tests should cover several cases. A corrupt thumbnail file should yield IMAGE_LOAD_STATE_FAILED, with nothing added to ThumbnailCache. A valid file should still give success. Type 2 should still give success without a drawable. A listener-less load with a view should set the drawable on success and leave the view untouched on failure.